The UI action classes in the Eclipse client get Class objects in a roundabout way. They look up classes by fully qualified name strings, cache the result in mutable static fields, and each class carries its own helper that wraps ClassNotFoundException. This is hard to read. It is fragile when a type is renamed or moved, because the string goes stale and nothing catches it until runtime. It also repeats the same helper across many files. I want these classes to refer to types directly, so the compiler checks every reference and the code shrinks. Behaviour has to stay the same.

Today AddFolderAction builds its LOCATION constant from a conditional expression. It checks whether the static field addFolderActionClass is null. If it is, it calls classForName with the class's own fully qualified name and stores the result. The three calls to Util.getArrayFromIterator that build IVfsActivityRecordedFolderItem arrays work the same way. They go through recordedFolderItemClass, filled lazily by classForName with a string literal. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The sibling classes do the same with their own fields and helpers: WorkspaceResourceAction has classForName, and DownloadResourceAction and SyncToClientAction_Preview have loadClass.

All of this does what a class literal already does. A class literal is resolved by the JVM, checked by the compiler against imports, and needs no cache or exception wrapping. The string approach also has a hidden risk. If a package or class is renamed, the literal keeps compiling and only fails at runtime with NoClassDefFoundError. The unsynchronized lazy caching is harmless, since races only repeat the lookup, but it is noise. So I replace each conditional with a direct reference: AddFolderAction.class for LOCATION and IVfsActivityRecordedFolderItem.class for the array element type. Then I delete the two static fields and classForName. I considered keeping one shared helper in a utility class, but that keeps the stringly-typed lookups for no gain.

I have to check a few things. IVfsActivityRecordedFolderItem must be imported in AddFolderAction; the file already casts to that type, so it probably is. Deleting the package-private static members is only safe if nothing else in the package reads addFolderActionClass, recordedFolderItemClass or classForName, so I need to search for uses. LOCATION keeps the same Class value, so logging and location output should not change. Class loading may happen slightly earlier or through a different loader than Class.forName from this class, but both go through the defining loader, so in the Eclipse bundle the result should be the same. The same cleanup applies to WorkspaceResourceAction, DownloadResourceAction, SyncToClientAction_Preview and the other actions that use the pattern. Each has to drop its own helper and cache fields together with the conditionals that use them, or the build breaks on missing members.

A test should check that each execute path still passes the right element type to Util.getArrayFromIterator. The resulting arrays must cast to IVfsActivityRecordedFolderItem[] without ClassCastException, for both the normal selection and the array returned by m_addSubtreeDialog. A second check is that LOCATION still resolves to AddFolderAction's location. Beyond that, a clean compile of the module covers the structural part.